PhoneStatePermissionAction is still built on the odd base types j_2, Callback2 and h_2 rather than the standard Kotlin function types. It should be a typed Boolean-to-Unit callback like the other permission actions, so it is consistent with them and works with callers that expect a Kotlin Function1.

Today PhoneStatePermissionAction extends j_2 and implements Callback2, and invoke takes and returns Object. It casts the argument to Boolean and unboxes it, so a null argument throws. It then requires a non-null activity, asks Permissions.check for READ_PHONE_STATE with a CallPhonePermissionHandler, and returns h_2.a. The neighbouring actions, such as CallLogPermissionAction and NoOpBooleanHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should follow the same pattern so that one callback type is used across the chain.

I will extend Lambda<Unit>, implement Function1<Boolean, Unit>, narrow invoke to take Boolean and return Unit, and return Unit.INSTANCE. That matches the sibling classes and is simpler than keeping an adapter around the old interfaces. The behaviour stays the same: a null Boolean still throws, and the READ_PHONE_STATE check still hands off to CallPhonePermissionHandler. The constructor body still needs a look to confirm that its super call suits Lambda. Any caller that passes this action as a Callback2 will need updating. A test should check that invoking it with true starts the READ_PHONE_STATE check, that it returns Unit.INSTANCE, and that passing null throws.